The sneaker level-up speed-up bottom sheet composable, and several sibling screens, refer to core Compose and Kotlin types through short, unclear names such as c0_2, s2, d2.b_2, u0.h_2 and ps.i_2. Reading or changing this UI code means guessing what each local variable and parameter really is: a modifier, a layout measure policy, screen density, view configuration, or a simple pair. I want these files to spell out the real types so the code can be reviewed and maintained. Nothing on screen or at runtime should change.

SneakerLevelUpSheet builds the sheet as a column with a header box, a title box, a row of levels, a progress bar, an "ends in" line and a price button. Every layout step follows the same pattern. It builds a modifier from a companion value, gets a measure policy from a helper such as s_2.a, k_2.c, j1_2.a or o0_2.b, and reads density, layout direction and view configuration from composition locals via C(). All of these values are typed with opaque names. The modifier is u0.h_2, with u0.h_2.a_2.w as its empty companion. The measure policy is c0_2, density is d2.b_2, and view configuration is s2. The currencyAndPrice parameter and the remembered remaining-time value are typed ps.i_2. LayoutDirection already uses its real name, which makes the others stand out more.

There is no bug in behaviour here. The problem is that a reader cannot tell what the code does without mapping each name in their head. The roles are clear from how the values are used. One value goes into r_2.b as the layout modifier. Another comes from the column, row and box policy helpers. The three composition locals line up with density, layout direction and view configuration, and the two-slot generic is a pair. So I mean to use the real types: Modifier and Modifier.Companion, MeasurePolicy, Density, ViewConfiguration, and kotlin.Pair. Kotlin's Pair is exactly the type the two-slot generic stands for, so that mapping is direct.

I considered only renaming the local variables and leaving the types alone, since the variable names are already descriptive. That only fixes half the problem. The public signature of SneakerLevelUpSheet would still expose ps.i_2 to callers, and the casts around C() would still hide what is read. Changing the types is the fix that actually pays off. It also has to be consistent across files, because the same opaque names appear in SneakerScreens, LanroRioRenderer, RunResultsKt and other files. Their parameters, such as the modifier in SneakerStatsCard, showStatText and ScoreRow, must take the same Modifier type, so callers and callees still agree. Where one file imports u0.h_2 directly as h_2, that import has to go, since nothing uses the short name any more.

There are a few edge cases. Modifier.Companion is used both as a type and as a value: the companion instance is stored in modifierCompanion and passed wherever a Modifier is expected, as the old u0.h_2.a_2.w was. The remembered remainingTime is still a raw cast from whatever the remember block stored, so it stays raw Pair rather than gaining type arguments I cannot prove. Code that reads the components of a pair, such as shownAttributes.w and .x in SneakerScreens, keeps its current member access. I still need to check that this access resolves against the new Pair type.

The new imports for Density and Modifier sit at the end of the import block. That is untidy but harmless. I want to keep the composer group keys and stability integers, such as -483455358, -1323940314, 733328855, 1572870 and 12586032, exactly as they are. The composer depends on them to track groups across recompositions.

As for verification, the main check is that everything compiles with the new types across all touched files and that every caller of SneakerLevelUpSheet now passes a kotlin.Pair. A useful test composes the level-up sheet with a sneaker, a level-up model and a currency-and-price pair. It then confirms the title, the "ends in" text and the price button render as before, and that the close callback still fires. For the sibling screens, SneakerStatsCard should still switch between base and total stats with their matching mint penalties. It should also still fall back to the empty modifier when the defaults bit is set.